Calls to Funcoes.mensagem pass the message type as a bare number, such as 1 for error dialogs and 4 for yes/no questions. Readers cannot tell what kind of dialog a call shows without looking up the method. The call sites should say the message type by name, and the dialogs should look and behave exactly as they do today.

In ExportacaoParaEvtevex, when the remote server rejects the connection and this is not a web collection (isColetaWeb is false), the code calls Funcoes.mensagem with the literal 1 to show the authentication error. The same literal appears in many other classes: the TISS web-service clients, Biometria, several dialogs, and ExportacaoParaSFranco. One class also uses 4 for a confirmation question. The numbers hide intent, and a wrong digit would silently change the dialog kind.

I am replacing the literals with the named constants Funcoes.MENSAGEM_ERRO and Funcoes.MENSAGEM_PERGUNTA. This has to keep behaviour identical, so MENSAGEM_ERRO must equal 1 and MENSAGEM_PERGUNTA must equal 4. Otherwise every dialog changes type, and the resp == 0 check after the question breaks. I am not introducing an enum, because the method's int parameter and its callers would all have to change. Other files still need a sweep for remaining literals. No test is needed beyond checking that the constants hold those values.